The fund pick fragment still uses the old names for its tab show/hide hooks, for the helper that builds the pull-refresh JS payload, and for the bridge call that sends events to H5. Those no longer match the interface, utility and web API it depends on. The fragment needs to line up with the current names and keep its behaviour exactly as it is.

Today `restoreWebView` calls `createWebViewIfNeeded` and `releaseWebView` calls `destroyWebView`. `createWebViewIfNeeded` returns early when `webViewContainer` is non-null or `isInit` is false. `notifyH5Refresh` builds its data with `TradeJSEventHandleUtil.createPullRefreshData` and passes it to `sendJsEvent`. `sendJsEvent` forwards to `WebApis.dispatchEvent` on the current container, and that container is null after the view is released. The override names come from the tab-visibility interface, which is being renamed, so the `@Override`s would stop compiling. I am renaming them to `onPickTabShow`/`onPickTabHide`, which say when they fire, rather than keeping the old names as adapters. For the same reason I move the refresh payload to `buildWebviewRefreshResult` and the bridge call to `WebApis.callJSWithJsonString`. Related classes such as the HK webview and its list view get the same kind of rename.

The method bodies don't change, so lifecycle behaviour stays the same. The comments that name the old release hook need updating so they still match the code. One thing still needs a look: whether `callJSWithJsonString` handles a null container the way `dispatchEvent` presumably did, because `sendJsEvent` can run after hide. Tests should check three things. Show after hide rebuilds the web view only once `isInit` is set. `notifyH5Refresh` sends the same event and value as before. Sending an event while hidden does not crash.